Picking a photo from the gallery currently asks the user for camera permission as well as storage permissions. A user who only wants to choose an existing image is prompted for camera access they have no reason to grant. If they refuse it, the gallery flow is cancelled, because anything short of full approval ends it. The gallery path should need only storage read and write access. Taking a photo should still ask for storage and camera together.

Right now both entry points in BaseSelectPhotoPresenter, onTakePhotoSelected's camera branch and onSelectFromGallerySelected, go through runOnlyWithGrantedPermission. That method always requests READ_STORAGE, WRITE_STORAGE and CAMERA in one call. The result switch treats a plain denial as cancel and a denial that needs an explanation as the can't-access message followed by cancel. So a gallery user who denies only the camera loses the gallery, and the action never runs. The cause is simply that the permission set is fixed and does not depend on which action is asked for.

I considered splitting the helper into two methods. But the subscription handling and the result switch are identical for both paths, so the only thing that differs is the permission set. I'll add a boolean withCamera parameter and pick the array from it: the camera call passes true and the gallery call passes false. This assumes request accepts an array of Permission, which it probably does as varargs; I still need to confirm that. The doc comment needs to say that camera is included only when withCamera is set.

SelectMediaSourcePresenter has the same problem. There the choice keys off type values 8 and 16 for gallery-only types, and its onMediaTaken error path should end through onCanceled instead of only logging. The gallery flag in onSelectFromGallerySelected is set outside the callback and stays as it is. A test should check that the gallery path requests exactly the two storage permissions, the camera path requests all three, and a camera-only denial no longer blocks the gallery.